IntHelper2 sits in the c.a.s.internal.support package, while other general-purpose helpers such as TypeUtils already live in internal.util. We want IntHelper2 moved to the shared util package, with every consumer importing it from there, so the code keeps compiling and the utilities stay together.

Right now this TIFF-related file imports IntHelper2 from com.belvovio.watermark.internal.c.a.s.internal.support, next to MathUtils and StringHelper. IntHelper2 moves to com.belvovio.watermark.internal.util, so the old import stops resolving and this file would no longer compile. The fix here is a one-line import change. Only the package the import points to changes; no call sites change. MathUtils and StringHelper still come from support, because only IntHelper2 moves in this file. DoubleHelper also moves, but that touches a rasterconvert file, not this one.

I could leave a forwarding class in support, but that keeps two copies, so I update every importer directly. Many other files import IntHelper2 from the old package. I still need to check the whole project for any remaining import or fully qualified reference to the old path. The test is that the build compiles and the existing TIFF read and write tests still pass without changes.